The login screen's "forgot password" link has no test showing where it leads. Tapping it should open the phone-verification screen in its password-reset mode, titled "密码重置". Without coverage, a regression could quietly send users to the wrong flow or show the wrong title.

This test class, LoginTest, extends Account and already drives screens through Robolectric. It checks things like the set-password flow writing "newpass99" into the server's users list. Nothing yet covers the entry point from LoginActivity's forgot-password control, login_pwd_forget. That control probably starts VerifyPhoneActivity with an extra that selects reset mode, and the title then reads "密码重置". If that extra were dropped or changed, the screen would probably fall back to its default mode and nothing would notice.

I'll set up LoginActivity, click login_pwd_forget, and then build VerifyPhoneActivity from the intent the click started. I think the started() helper from the base class returns that intent, but I should confirm it. Then I assert that tv_title equals "密码重置". Checking the visible title pins the user-facing behaviour rather than the name of an extra key. This is a test-only addition, so no production code changes.